The product-add delegate still reaches into the activity's internals through a property-style initialization check and a free helper that takes the activity as an argument. Other parts of the refactor have moved these into the owning classes, so the delegate no longer compiles. It must be brought in line so the build passes and edit and failure behaviour stay the same.

Today, when editing a combo from a mix-and-match coupon wizard, AddProductToOrderDelegate reads activity.dipsTwistsComboDelegate.isOldProductIsInitialized as a property. On add failure, onProductAddFailure calls a standalone displayToppingsErrorDialog(activity, errorCode). Other files in this refactor probably turn the initialization check into a function on the combo delegate, likely because a lateinit check is only allowed from inside the owning class. The toppings error dialog probably becomes a member of the activity. Either way, these call sites need to follow. I am keeping the logic the same: the check still gates old-line removal together with isFromCouponWizard and CouponUtil.isMixAndMatchCoupon, and failures still show the toppings dialog with the same error code.

A test should pin down that in edit mode with a mix-and-match coupon and an initialized old product, the old line is still removed. It should also check that a failed add still shows the toppings error dialog with the given code.